The storage and decor tests are too narrow in one place and too strict in another. The drawer sort test only presses the on-screen button, so the message a client sends to the server to sort a drawer half is never exercised. The test that places every block item demands that the placed state equal the block's default placement state exactly, so any block whose item sets extra state on placement is reported as wrong. The drawer test should prove the server-side message sorts the right half, and the placement test should check only block identity, facing and waterlogging.

Today the drawer test places an oak drawer at 0, 64, 10, fills a couple of slots, opens the screen, checks it renders "Drawer", and calls the press method on button 1. It then expects slot 18 to hold a stack of 2, slot 30 to be empty, and slot 5 untouched. That proves the button's own handler sorts its half, but a real client does not sort locally; it sends a DrawerGuiButtonMessage carrying the button id and the block position, and the server acts on that. Nothing covers that path, so a broken message handler would go unnoticed.

I want the same assertions to hold when the sort comes through ManorsBountyMod.PACKET_HANDLER.sendToServer with a message for button 1 at 0, 64, 10. I still build the screen and check its title, so the rendering half stays covered, and I rename the test to say both the button and its message sort their own half. The expectations on slots 18, 30 and 5 stay as they are; if the message reaches the same sort code they should pass unchanged. The menus init import then looks unused here and can go, though I should confirm nothing else in the file needs it.

The placement test loops over every block item, clicks it onto a floor with the player facing a set yaw, and compares the placed state to an expected one with reference equality, also requiring waterlogged to be true when the spot is wet. Reference equality fails for any block whose placement sets properties the expected state does not know about, such as a stage or part property; multi-part items like the pie probably do this, since the pie now lays four parts with different stages.

Rather than special-case such blocks, I compare what the test's name promises: the placed block must be the same block, and for each of three properties, the two facing properties (probably horizontal and full) plus waterlogged (f_61362_), the placed value must match the expected value whenever the expected state has that property. Blocks without a property are skipped for it. The extra wet check stays, so a waterlogged block must still report true in water. Using Property<?> with equals on the values keeps the comparison generic. The count check of more than 500 placements is unchanged.

A test should pin down that the message alone sorts only the second half, leaving the first-half slot alone, and that placement failures are reported only for wrong block, wrong facing or missing waterlogging, not for unrelated state.